When an uninstalled app leaves a folder under Android/data that contains a cache subfolder, the junk scan counts that cache twice: once as cache and again inside the leftover. The total shown is too high, and it does not match what cleaning actually frees. The quick scan screen also seems to drop residual files from its junk figure. Each byte should be counted once, with the leftover folder, including its cache, removed as a single item.

The cache walk in CacheCleanUtils is meant to skip Android/data, but it checks whether getName() contains "android/data". A name never contains a slash, so the check never matches, and a cache folder under a removed package like com.gone.app is picked up as ordinary cache. JunkCleaner then adds the whole package folder again as a leftover. The fix is to compare the directory itself with the Android/data folder under external storage, so the whole subtree is handled by the leftover pass. Matching on a path-string suffix is an option, but it is fragile with respect to case and separators. I also need to change the unit JunkCleaner passes to FileSizeUtils.getSizeInUnit from 4 to 1. With 4 the leftover size probably lands in a unit the callers don't expect, so ScanAnimalActivity likely shows little or none of it.

In the activity test, I'll add a 2000-byte file at Android/data/com.gone.app/cache. Cache 3000, log 700, thumbnail 5000 and the 13000-byte leftover give 21700 bytes, which the view shows as "21.19". A double count would give a higher figure. With thumbnails unchecked, the size extra should be 3000 + 700 + 13000, and the nested cache file must be gone afterwards. The installed app's folder must stay. The ScanAnimal test should then show logs plus 200 KB of residue.